Building homes request metadata needs an awkward cast back to HomesRequestMetaData partway through each builder chain before filters can be set. The chains, and the comments that explain the cast, should read plainly and stay fully typed, with the request contents unchanged.

Right now createLoadAdsMetadata and createLoadRelatedMetadata wrap the first part of the chain in a cast to HomesRequestMetaData. That part is what, page and searchId in one method, and what, adId and impressionId in the other. Only after the cast can they call filters(). The cast exists because those earlier setters hand back a supertype, so filters() is out of reach without it. The comment in createLoadAdsMetadata even says filters() is called on the cast object. I want the chained setters to return the concrete metadata type, probably through a self-typed base. Then the casts can simply go. Moving filters() to the front of the chain would not help, because the later setters would still return the supertype. Overriding every setter in the subclass would mean a lot of duplication.

HomescreenFormPresenter has the same cast around its prefetch chain, and its comment needs updating too. While I'm at it, I'm dropping other redundant casts: the query passed to HomesSearchFormFragment, the favorites response, the Node value and the span count. The base builder still needs a look to confirm that each setter used here really returns HomesRequestMetaData. A test should check that the ads metadata still carries the what, page, searchId and filters values. It should also check that the related metadata carries adId and the impressionId from adsResponse.